When pictures are uploaded from another screen and the user comes back to the album picker, the album needs to refresh to show them. Today that refresh can leave the grid blank while it reloads, and paging afterwards isn't reliable. Separately, tapping "clear album" while a picture is selected should still ask to delete every picture in the album, not just the selection. The reload should keep the current pictures visible until the new ones arrive, with the section header first, and later pages should load on scroll.

The album fragment learns of an upload made elsewhere through the "upload_album" shared preference. It probably checks that flag when it resumes and reloads. My guess is that the reload empties the shown list before fetching, or leaves the paging position where it was. Either would blank the grid or make the next scroll ask for the wrong page. What I want is this: the old pictures stay on screen, the first page replaces them when it arrives, and paging restarts from the beginning. A quieter fix would skip the reload and append the new pictures, but that gets the order and the date headers wrong, so a full reload from the first page is the better choice.

The edge cases are that the flag has to be cleared once the reload has been handled, and that the header has to come back at position 0. Scrolling to the end of the reloaded first page must fetch the one remaining picture. In the test that is the picture from openAlbum, so the shown list should grow to exactly 26 entries with p0.png last. Clear-album also has to ignore any current selection and use the whole-album wording, "Delete every picture in the album?".

The activity hosting the fragment also needs to stop replacing the fragment on every init. It should replace it only when savedInstanceState is null, so that a recreated activity keeps the restored fragment. The tests should pin down four things. The grid must not be empty right after pause and resume. It must reach at least 25 entries with a header first. It must then grow to 26 on scroll. Tapping a picture before clear-album must still show the whole-album confirmation text.